A comment in Korzina_oyna's order-submission code says product names are passed to Reg_oyna.y_r_d before going into the query string. The code actually calls Reg_oyna.urlEncode. The comment should name the method that is really called, so readers aren't misled.

In the cart fragment, the block that builds the in_by request takes each product name and replaces single and double quotes with a backtick. It then URL-encodes the result and appends it as tov_nomi along with the other fields. The comment above that block still names Reg_oyna.y_r_d. Every value in the URL, though, goes through Reg_oyna.urlEncode. The comment is probably left over from an older name of the helper, and anyone grepping for y_r_d will be sent the wrong way. The same cleanup is happening elsewhere. Names like g_r_F_f_h, k_a_j, urest and forFile are becoming url and response in Asosiy_oyna, Splash and Reg_oyna.

The fix is to change the comment's text only. The request string, the quote replacement and the parameter order stay exactly as they are, so behaviour does not change. Nothing here needs a new test. I should still search the project for any other comments that mention y_r_d.